The helper that decides whether typed text can be a web address is called `checkuserid`, which says nothing about URLs and reads like a user-ID check. Its name should state what a true result means, since a true result rejects the input.

Right now `StringUtils.checkuserid` returns true when the text cannot be a web address, for example when it contains whitespace or Chinese characters, lacks a host name, or is null. Callers in `WebAddress`, `BookmarkActivity` and `MiniBrowser` treat true as "reject". One of them even carries a comment explaining that a true result rejects the address, which shows the name alone does not convey this. I'll rename the method to `isNotUrl` so the polarity is in the name. The alternative, an `isUrl` method with the result inverted, would mean flipping every branch, including the negated check in `MiniBrowser`. That risks logic slips for no gain.

The behaviour stays the same. Only call sites change: the two in `MiniBrowser`, the ones in `BookmarkActivity` and `WebAddress`, and that explanatory comment. Any other callers in the project still need a search. `RulesTest` should keep pinning both sides: real addresses give false, while text with spaces, bare words, `.com`, `ftp://`, empty and null give true.